The event dispatch task no longer builds against the classes around it. Several types it casts to, fields it reads and methods it calls have been renamed or reshaped elsewhere. The old names are still referenced here in the script-evaluation path, lifecycle unregistration, the saved-state handler, the change-animation batch, the bounded dispatcher loop, the ads initialization task and the signals handler. The file needs to compile again against the current names while every dispatch kind keeps doing what it does now. This class routes many unrelated events, so one stale reference blocks all of them.

This runnable switches on a kind and casts its payload and target to whatever each case expects. Its only coupling to the rest of the code is those casts, field reads and calls. The web view is cast to a scripting web view type. The lifecycle callbacks are cast to a local callbacks type. Case 4 reads a `callbacks` field off a client identifier and calls `restoreState` with the bundle. The change animation reads `oldLeft`/`newLeft`/`oldTop`/`newTop` from the change info and removes the batch from `changesList`. The dispatcher loop asks the delegate `isYieldRequested`. The signals branch stores a `CrashReporter`. Each of those names has moved on, so the file is out of step.

I match each reference to the current shape. The evaluated web view becomes a `FontWebHost`. Unregistration casts to the platform `Application.ActivityLifecycleCallbacks`. That fits the other side, which now registers `MeasurementLifecycleCallbacks.INSTANCE`, so the type being removed matches the type that was added. Case 4 casts to `CallbackStub2` and hands the bundle to `callback.logBundle`. The translation math uses `toLeft - fromLeft` and `toTop - fromTop`, which keeps the sign of the old expression. The comment's example, 10 to 40 giving a translationX of 30, still holds, and I update its wording to the new field names.

A few references are not simple renames, and I handle them with care. The coroutine exception path passes `EmptyContext.INSTANCE` to `handleCoroutineException` instead of a handler read off a contexts holder. The delegate check after 16 tasks becomes `isDispatchNeeded`. It still guards the same hand-back to `delegate.dispatch(boundedDispatcher, this)`, and the threshold does not change. The ads task calls `com.google.android.gms.ads.MobileAds.initialize(context)` by its full name instead of going through a local initializer wrapper. The result and exception still go to the same `TaskCompletionSource`. In the signals handler, `CrashReporter.getLiteInstance` and `getInstance` are still the factories. I only retype the locals to `Logger4`, which is what they return now and what the `firstSignals`/`secondSignals` fields hold.

One point needs a closer look. The batch is now removed from the animator's `additionsInProgress` instead of `changesList`, but the comment above it still talks about changesList. Before I settle this, I need to confirm which list the change batches are actually queued into. If that list is not where case 5's batches are added, the empty batch would stay behind and the animator might never report that it has finished. If the field really is where batches live, I should reword the comment so it stops naming a list that no longer exists.

I keep the existing casts and the switch shape and do not add adapter classes for the old names. The casts are the whole contract here, and aliases would leave two names for one thing. The sibling classes take the same route: the dispatcher with listener renames, the crypto dispatcher's executor and flag field, and the continuation's `create`/`invokeSuspend`. I also leave the encoded string reads in the signals branch alone.

Most of the checking is done by the compiler. Beyond that, a test should check four things. First, that a case 5 change moves the old view by the to-minus-from delta and empties the batch, leaving it out of whatever list the animator checks. Second, that case 4 passes the very bundle to the callback. Third, that a runnable that throws in the bounded loop is reported and does not stop the queue. Fourth, that after 16 tasks the worker is handed back only when the delegate says dispatch is needed.